The comments join test that opens a paper's abstract is unreliable. The abstract's first-time tip overlay can appear after its delay and swallow a later tap. The test also taps the widget's write-comment holder before the widget is listening for new comments on the paper's conversation, so the posted comment may never reach it. The test should wait for both and pass deterministically.

Right now `signInWithoutAutoDownload` signs in through `AppTestHost.signIn()` and turns off auto-start downloads on the db user, and nothing else. So the abstract's main-instructions tip is still enabled. Its overlay shows up after a delay and takes whatever tap comes next, and that tap belongs to the test. The simplest fix is to mark the tip as already seen for this reader by calling `DataManager.getInstance().setIsPaperMainInstuructionsEnabled(false)` in that same helper. That covers every test that signs in through it. Dismissing the overlay in each test would be more work and more fragile. The setter's name is misspelled, but that is its existing name, so I call it as it is. I'll update the helper's doc comment to say why the tip is disabled.

The second problem is in the curator test. Right after `openAbstract()` it clicks `preview_comments_write_holder` and posts a comment. The widget may not have subscribed to live comments yet, so the new comment is lost. Before the click I'll `SdkHost.waitFor` two things. First, `comments.store.container("vfid-" + PMID, ...)` has to be non-null. Second, `comments.feed().hasSubscriber` has to report true for `"livecomments/"` plus that container's uuid. The null check has to come first so the uuid lookup can't fail while the container doesn't exist yet. The test should then show that a comment posted after the click reaches the widget.